The plan nav graph no longer compiles against MyPlanScreen. The screen's parameters were renamed as part of a naming cleanup across the screens, and the call site still passes the old names. It needs to build again with no change in what the screen does.

In planNavGraph, MyPlanScreen is called with the named arguments title, state, trackScreen and onRetry. The screen's signature now uses titleId, uiState, trackPageEvent and refreshData, so those named arguments no longer resolve. The values passed stay the same: titleRes, uiState, the lambda calling analyticsTrackingManager.trackPage(pageName), and the lambda calling viewModel.refreshData(). Only the names change. I could switch to positional arguments to avoid this kind of break, but with several lambda callbacks a positional call is easy to get wrong silently. Named arguments matching the new signature are clearer.

The other arguments, onRenewClick and the usage-terms lambda, keep their names and bodies. I should still check them against the current signature. Other nav graphs, such as the account graph's AccountScreen call, are being moved to the same naming, with trackPageEvent in place of trackScreen. The main check is that the project compiles. A light test could confirm that the retry action still reaches viewModel.refreshData and that page tracking still fires with pageName.